Custom views, spans, adapters and activities across several modules resolve dimensions, colours and drawables through a secondary helper, app.util.AppUtils2, and its suffixed methods such as getDimensionPixelSize2, getColor2 and getDrawable2. Other code uses the regular AppUtils helper. Having two parallel helpers for the same resource lookups is confusing and invites drift. All callers should use AppUtils with its standard method names, so there is one place to maintain. The sizes, colours and drawables that are drawn must stay exactly the same.

Right now VoiceSpeakView sets spreadRadius, spreadDistance and the initial radius in field initializers, and strokeWidth in its constructor. All four come from AppUtils2.getDimensionPixelSize2 on the x30, x1, x40 and x3 dimensions. The white line colour comes from AppUtils2.getColor2. The same pattern appears in TextCircleDotView, NumberedBadgeSpan, AsyncWordDataActivity and SampleAdapter, and in other files besides. NumberedBadgeSpan also calls AppUtils2.dpToPx and TextCircleDotView calls getDrawable2. The cause is simply that two helper classes exist for one job, and callers are split between them.

I am changing the callers to AppUtils.getDimensionPixelSize, AppUtils.getColor, AppUtils.getDrawable and AppUtils.dpToPx. I am not adding forwarding methods to AppUtils2. That would keep both names alive, which is the duplication I want gone. Before I switch anything I need to confirm that each AppUtils method returns the same type and value as its AppUtils2 counterpart. The main checks are that getDimensionPixelSize returns a pixel size usable as an int, as NumberedBadgeSpan assigns it to int fields, and that getColor resolves a colour int, not a ColorStateList. Several of these calls sit in field initializers that run at construction time, and in the span's case before any Context is passed in. So AppUtils has to work from an application-level context the same way AppUtils2 presumably does; that needs a look. The remaining AppUtils2 users in files I haven't touched yet must be converted too, and after that AppUtils2 can probably be deleted.

For testing, I want a check that compares each old and new call on the same resource IDs and confirms the values match. That covers the dimension, colour, drawable and dpToPx calls. Visually, VoiceSpeakView's spread rings, TextCircleDotView's dashed border and the badge layout should render identically.